The login, captcha and services requests in MiCubacel attach their retry policy by writing straight into a public field named `l` on the request object. That name says nothing and ties the activity to the request's internal layout. Each request should get its retry policy through the normal, named request API, with the same policies as today, so the code is readable and stays correct if the request internals change.

Right now, in three places, MiCubacel builds a request (SendGetDataRequest for login, SendGetRequest for the captcha, ServicesRequest for services) and assigns a policy object to the field `l` before handing the request to NetworkManager. The policies are LoginRetryPolicy, NauataDefaultRetryPolicy and ServicesRetryPolicy. Nothing in this file explains what `l` is, so the only reasons to think it is the retry policy are the assigned classes' names and the comment that says the retry policy must be set before the request is queued. The same kind of cleanup is underway elsewhere: `drawer.a(toggle)` becomes `addDrawerListener`, `adapter.b.d(position)` becomes `notifyItemChanged`, and the dialog builder's raw field write becomes `setView`.

I'll switch each assignment to a `setRetryPolicy(...)` call and keep the same policy instances. I'll keep the call before `addRequest`, because the comment says the order matters. I still need to confirm that these request classes have `setRetryPolicy`, probably inherited from a shared base request class, and that it stores the policy where `l` was stored and has no side effects. A test should check that each queued request carries the expected policy type.